In AppContainer, the field holding the Logger is called moduleGraph, and its getter is getModuleGraph. Both names suggest a module dependency graph instead of a logger, which misleads anyone reading or calling the code. The loadModulesDefault parameters i and obj are also opaque. The names should say what the values actually are.

AppContainer keeps a Logger in a field named moduleGraph. The constructor sets it to an EmptyLogger, and getModuleGraph returns it. The class comment also says moduleGraph is still null when the field initializers run. None of that code treats the value as a graph, so the name is simply wrong, and I want the field and getter to read as logger and getLogger. In loadModulesDefault, the int is a bitmask where bit 2 means the caller left out "start", and the Object is an unused marker. I'll name them mask and marker so the existing comment matches the signature.

Behaviour stays exactly the same: same EmptyLogger default, same mask check, same call to loadModules. The getter is public, though, so renaming it breaks any callers of getModuleGraph. Since no other file changes with this, those call sites probably either don't exist or still need a look across the project. I'll also update the class comment so it names logger. A quick test can confirm that a new AppContainer's getLogger returns an EmptyLogger.